The tween accessor that animates a TextLabel's position is hard to read. Its class comment describes the target as "body.a" with a write-back through "body.a(x, y)", which matches nothing in the class. The local variable is also called body even though it holds a TextLabel. The comment and naming should describe what the code actually reads and writes, with no change in behaviour.

Right now BodyPositionAccessor casts the tween target to a TextLabel and stores it in a local named body. For POS_XY, getValues puts position.x and position.y into returnValues and returns the count. setValues passes newValues[0] and newValues[1] to setPosition. The Javadoc refers to body.a, which is unclear and does not match the real members, position and setPosition. The accessor works; a reader just has no help understanding it. The class name still says Body, but renaming it would also touch every place it is registered with the tween engine. That is more churn than this clean-up needs, so I keep the name.

I will rewrite the Javadoc to name label.position and label.setPosition(x, y). I will also rename the local to label in both getValues and setValues. The tween-type constant, the switch cases and the default branch stay exactly as they are, so no test should change. The sibling accessors whose comments use similar unclear names get matching fixes.